The view binding classes, including ActivityVcNewComplaintsBinding, look up their child views through R.ViewIds. That is probably not where the app's resource class keeps view ids, so these bindings probably do not compile, and every screen that depends on them is blocked. Each binding should refer to its view ids through the standard resource id class the project actually provides. Lookups, error reporting and behaviour at runtime must stay exactly as they are, so the screens work with their current layouts.

Today the bind method of ActivityVcNewComplaintsBinding walks a labelled block, missingId. For each required child it first assigns `id`, then calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Because `id` is set before each lookup, a break leaves it holding the id of the first view not found. The error raised after the block uses that id to name the missing view. Every one of those assignments reads from R.ViewIds: appBar, the six arrows, btPrivate and btPublic, the cards, the included layouts, the image rows, toggleButton, toolbar, vcCard and vcSubLl.

The trouble is the container name, not the logic. The Android resource class puts view ids in the nested class `id`, so R.id.appBar and so on is where these constants probably live. R.ViewIds most likely does not resolve, which would make the whole binding fail to build. The other binding classes have the same pattern: ActivityAnmPendingBinding, AddmemberSuccessBinding, NcdCardSelectionBinding, ProgressLayoutBinding, MandatoryBinding, AllergyTileBinding, AshaformBinding, QuestionItemBinding and CardSelection2Binding. All of them need the same correction, and I should search the project for any remaining R.ViewIds references so none are missed.

I could instead add a ViewIds holder that forwards to the real ids. However, R is produced by the resource build and should not be hand-edited, and an extra alias layer would only hide the real constants. Pointing each lookup straight at R.id is the direct fix, and it keeps the bindings in line with what the resource system actually generates. So I am changing only the qualifier on each id reference and leaving everything else alone.

Several details must stay exactly where they are. The comment in the block requires the order "assign id, then look up, then check" for every view. Only the first missing view is reported, and that depends on this order. For the included layouts (contaminationLL, distributionLL, houseHoldLL, meetingsLL, ohsrLL), the view is found as a plain View, and its own binding is then built with ContaminationsOfDrinkingItemBinding.bind and the other item bindings. If one of those fails, the exception comes from the nested bind and can name an id inside the included layout. The cast of rootView to LinearLayout for `main` sits between imagell and meetingsCard. If the root is the wrong type, the cast throws before the later lookups run. None of this should move; the only thing that changes is which class each id constant is read from.

Each id name also has to match a real id in the layout XML. Switching to R.id makes the compiler check every one: a misspelled or removed id becomes a build error instead of a silent mismatch. If any of these names, such as image2ll or vcSubLl, has no matching id, that layout needs a look rather than a rename in the binding.

For tests, I want the screen backed by ActivityVcNewComplaintsBinding to build and inflate, and bind to return a binding whose fields are the expected views. I also want a check that removes a required view from a test layout, for example toggleButton, and asserts that the failure names that view's resource. A similar check should cover a view inside an included layout, so the error names the nested id. One case should make two views absent at once and confirm that only the earlier one in lookup order is reported. The same smoke check should run against a few of the other bindings, such as ProgressLayoutBinding and CardSelection2Binding, to confirm the sweep is complete.